In the item manager, the code that tells the adapter about new data is inconsistent. Some branches notify through the captured notifier, while others re-read the nullable `notifyItem` property or use a needless safe call. This causes compiler warnings and could send a refresh to a different or null notifier. Every branch should notify the same notifier.

In both the append path and the insert-at-position path, the notification code runs inside a block where `it` is the notifier, probably a `notifyItem?.let`. The `it.notifyItemRangeInserted` calls already use `it` without a safe call, so `it` is non-null there. The empty-list fallbacks instead call `notifyItem?.notifyAllItem()`, which reads the mutable property again. The outer else branch uses `it?.notifyAllItem()`, where the `?.` does nothing. I'll make all of these `it.notifyAllItem()`. That way every branch acts on the notifier captured once, and the redundant null handling goes away. Restructuring the whole block is more than this needs.

Behaviour should stay the same unless `notifyItem` is reassigned between the capture and the call. In that case the refresh now goes to the captured notifier. This pass sits alongside small tidy-ups elsewhere, such as `outRect.set` and reading `widthPixels` directly. A test should check two cases. A non-empty list should trigger `notifyItemRangeInserted` with `previousSize` or `startPosition` and the list size. A null or empty list should call `notifyAllItem` exactly once on the same notifier.